The suspend blocks in the app-update flow (fetching the latest update, downloading, verifying, resetting flags, updating the selected code) rethrow a failed prior result through a project-local ResultHolder helper. Their failure handling should instead go through Kotlin's standard result handling, so that every block behaves consistently.

Right now LatestUpdateFetcher's invokeSuspend begins, inside its try, by calling ResultHolder.throwOnFailure($result). Only after that does it read environment, client and a RequestBuilder. Sibling blocks do the same thing. UpdateDownloader, UpdateVerifier and ResetFlagAction import ResultHolder from a result package. SelectedCodeUpdater imports one from a base package, so the copies are not even consistent with one another. Kotlin already ships this operation as ResultKt.throwOnFailure in the kotlin package. Keeping a local wrapper means two things to maintain and a risk of behaviour drifting apart.

I'll swap the import and the call site in each block for ResultKt. I won't patch the wrappers, since a single standard entry point beats keeping several local ones aligned. Each call stays first, and inside the try where one already exists, so ordering doesn't change. Whether the ResultHolder classes are still used elsewhere needs a separate look before they are dropped. A test should check two cases: a failure value passed to invokeSuspend is rethrown before any HTTP or flag work happens, and a success value proceeds as before.